The history list adapter does not compile. It builds and casts its row holder through a type named HistoryItemsAdapter$ViewHolder, and that type is not defined anywhere as usable source, so the class fails to build. Each history day row needs a holder that keeps the row's date, month, delivered, cancelled and total text views, so the list can reuse rows without looking the views up again.

Right now getView inflates R.layout.item_history when no view is recycled and tags it with a new HistoryItemsAdapter$ViewHolder(this, view). Later it casts the tag back to that same name. The dollar-sign name is unclear. Nothing in this class declares a holder, so the class fails to compile. I am going to declare a public static nested class ViewHolder inside the adapter and use that in both places. It keeps a final reference to the adapter. It has five package-visible TextView fields: historyDate, historyMonth, historyDeliveredCount, historyCancelledCount and historyTotalCount. Its constructor calls ButterKnife.inject(this, view) so the row's views are looked up only once, when the row is inflated. The fields stay non-private because the generated injector assigns them directly.

The injector class HistoryItemsAdapter$ViewHolder$$ViewInjector has to bound its type parameter by HistoryItemsAdapter.ViewHolder, not by the dollar name, or it won't compile against the new class. That injector treats every view as required, so a layout missing one of the ids fails during inject and no null field is left behind. The "populate data" part of getView probably reads these field names, and I still need to check that. A test should inflate item_history, build a ViewHolder, and check that all five fields are non-null. It should also check that a recycled view returns the same holder from getTag.